The radar chart setup on the personal tailor screen calls chart and dataset methods through short, meaningless names (E, D, C, G, R0, a1, Z0, S0, s). These names are unreadable and tie the code to one specific build of the chart library. The calls should use the library's real, descriptive API so the chart configuration is clear and still compiles against the normal library.

Right now the activity configures the radar chart's yAxis with E(false), D(0f), C(5f) and G(5, true). The RadarDataSet is styled with R0, a1, Z0 and S0, and after the data is assigned it calls s() before invalidate(). From the arguments and the order of the calls, these map to setDrawLabels, setAxisMinimum, setAxisMaximum, setLabelCount, setColor, setFillColor, setDrawFilled, setDrawValues and notifyDataSetChanged. I keep every argument as it is: labels hidden, axis from 0f to 5f, five forced labels, main_color stroke with main_color_40 fill, fill on, values off. That way the chart looks exactly the same.

I rename call by call and don't restructure, because the problem is only readability and compatibility with the library, not behaviour. GameAnswerActivity has the same issue with its progressView (o, p, n, m become setProgress, setProgressColor, setMaxProgress, startAnimal), so I fix it alongside this. Other call sites probably need the same sweep. Each renamed method still needs checking against the library signatures, for example that setLabelCount takes (Int, Boolean). A quick visual check should confirm the radar still shows a 0 to 5 scale with no labels and a filled polygon with no values.